Every time the app status service receives a start request, it spawns another background polling thread. Repeated starts therefore pile up duplicate pollers that do the same work and waste resources. The service should run exactly one polling loop no matter how often it is started.

Right now onStartCommand reads the package name, prints a startup message and unconditionally creates a new Thread that loops until isStop is set. The comment above that code already admits that each call starts another polling thread. Android calls onStartCommand on every startService, so callers that start the service repeatedly end up with several identical loops. I'll keep a flag recording that the poller is running. When it's already set, onStartCommand just returns what super.onStartCommand returns. Otherwise it sets the flag and starts the thread. onStartCommand runs on the main thread, so a plain boolean is enough for that check.

isStop is different. It is written from one thread and read inside the polling loop, so it should be volatile. Without that, the loop might never see the stop request. I still need to check where isStop gets set, probably in onDestroy. A test should start the service twice and confirm that only one polling thread exists, and that stopping the service ends that thread.